When a user cancels the "bluetooth adding" dialog during magic pairing, the scan stops and the link drops, but the caller is never told. No success or failure callback fires, so callers can hang waiting. The Wi-Fi permission request also asks for a string that is not a real Android permission. Cancelling should report a failure, and the request should ask for an actual Wi-Fi permission.

Right now the dialog's cancel listener in MagicPairConnectViewModel calls magicPairConnect.stopScanner() and magicPairConnect.disconnected(), and its own comment says it then calls neither success nor fail. Anything waiting on those callbacks, such as a loading state or a follow-up step, is left pending forever after the user backs out. I want cancel to end the flow with an explicit failure, so I call fail(-1, null) after tearing down the scan and link, and I update the comment to say so. I pass -1 and null because a user cancel has no real error code or payload. Whether callers treat -1 specially still needs a look. A test should check that cancelling the dialog calls fail exactly once and never calls success.

Separately, the permission list appends "android.permission.WIFI_SERVICE". That is a system service name, not a permission, so the request is probably never granted in any real sense. I replace it with Manifest.permission.ACCESS_WIFI_STATE, which means importing android.Manifest. The onGranted path still leads to checkTunnelState as before.